On the Trend tab, picking a custom date range that contains no weigh-ins does not reliably show the "no data" notice. Sometimes it fails outright instead of telling the user nothing was recorded in that period. The wanted behaviour is that an empty range leaves the trend screen intact and makes the no-data notice (the `texticon` view) visible. A test should guard this path.

The date picker reports back to `NewTrendFragment` through `onActivityResult` with request code `DATE_SELECT`, `RESULT_OK`, and `startTime`/`endTime` extras. The existing tests cover ranges that hold data. They check the chart values and the trend type. No test covers a range with nothing in it. That path probably builds chart arrays from an empty list or indexes into one. I still need to check how the fragment handles zero entries and make sure it only shows the `texticon` notice rather than drawing.

I'll write the test end to end, in the same style as the neighbouring tests. A `HomeFixture` user uploads one weigh-in from a day ago and logs in. The test starts the tabs with `DynamicFragmentTest.startTabs`, clicks `tab_rb_b`, and waits for `trendgroup`. It then looks up the fragment by its simple class name in the child fragment manager of `tabs.fragments.get(1)`.

Calling `onActivityResult` directly with a three-day window about 400 days back avoids driving the picker UI. It also guarantees the window is empty while the account as a whole still has data. That rules out the separate "no data at all" case. The test pins down two things: `texticon` is `View.VISIBLE` and no exception is thrown. It needs `Activity` and `Intent` imports.